Preference keys such as "mid", "user_name", "user_face" and "search_history" are typed as raw string literals in many files, and some are reused as LiveEventBus event names. A single typo would quietly read or write the wrong value. Each key should be defined once and shared across the app.

Right now MineViewModel declares `var mid: String by Preference("mid", "")`. The same literal is repeated in MainViewModel, LoginUtils, PhoneLoginViewModel and EditUserViewModel. "user_name" and "user_face" are repeated for both the Preference delegate and the LiveEventBus channel names in MineFragment and EditUserViewModel. Nothing ties these copies together. A misspelled key compiles fine but produces a logged-out state or a stale avatar. I'll define top-level constants (MID, USER_NAME, USER_FACE, SEARCH_HISTORY) in the data package alongside Preference. The Preference KDoc already says the key names are its constants, and top-level constants avoid forcing callers through an object.

The string values must stay exactly the same, or existing installs lose their stored mid and profile data. The event bus names also have to keep matching what observers subscribe to, so I'm changing only the references and not the values. Every call site switches over together, including the KDoc example. I should still grep for any leftover literals. A test should check that the constants equal the old strings and that a value written under MID reads back through the delegate.